The generated binding class for the "what you will learn" content view overrides its base-class hooks under short, unclear names (F0, H0, K0, b1, v0), and calls helpers named J0 and S0. Anyone reading or calling it cannot tell which hook does what, and callers cannot use the familiar data-binding entry points such as invalidateAll, executeBindings, hasPendingBindings and setVariable. The class should expose the standard data-binding method names, matching the sibling binding classes, while its behaviour stays the same.

Today WhatYouWillLearnContentViewBindingImpl collects two binding slots in its public constructor through ViewDataBinding.J0. The private constructor tags the root WhatYouWillLearnContentView with null, registers itself under R.id.dataBinding, and calls H0. H0 sets mDirtyFlags to 2 and calls S0. F0 reports true while the flags are non-zero, and v0 clears them without binding anything. K0 always returns false. b1 handles variable id 144 by storing the items without setting a dirty bit. Apart from J0 and S0, which are only called, every one of these is an override, so the behaviour is right; only the names hide what each method is for.

I am renaming them in place to the names their roles imply: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding wrappers that keep the short names and forward to the new ones. The methods are final overrides, and probably the only way they line up with the base class is by matching its declared names. onFieldChange also takes its parameters in a different order, with the Object before the int fieldId. That order probably has to match the base declaration exactly, or @Override will fail to compile. Because the body returns false, reordering the parameters changes nothing at runtime. I still need to check that ViewDataBinding really declares these names and that signature.

The same renaming has to happen in every sibling binding, including ViewPdfBindingImpl, ViewHolderCartEmptyBindingImpl and ActivityContainerWithToolbarBindingImpl. If they differ, they will not compile against one base class. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and setVariable for id 144 still returns true.